The actor field that damage popups, hit effects and aim points add to posY is called terrainIndex, but it acts as a vertical offset, not an index into terrain. The misleading name confuses anyone placing effects on targets. Rename it for what it means, keeping positions unchanged.

In the beam effect's damaging constructor, the target is stunned, an effect of type 11 is placed at posY + terrainIndex - 10, and the damage text at posY + terrainIndex - 15. The same sum appears in the rotating, homing, trail, radial burst and targeted shots, the skill shot's aim vector, the monsters' melee hits and WorldScreen. Every use is a pixel offset on the target's Y coordinate. I rename the field to liftOffset, leaving the arithmetic and the -10 and -15 constants exactly as they are, so nothing moves on screen.

I could add a helper on the actor that returns posY plus the offset. But the call sites subtract different amounts, and the skill shot also applies -10 in one variant, so a plain rename is the smaller and safer step. The declaration in the actor class and every reader and writer, including files I am not touching here, must change together or the build breaks. I still need to check whether anything uses the value as a real terrain lookup, because that would argue against this name. A test should confirm that popups and effects on an actor with a nonzero offset land at the same coordinates as before.